Tapping the delete-account button on the Clips account screen crashes the app when the device has no email app able to handle the request. The tap should fail quietly instead of crashing, and the delete-account analytics event should still be recorded.

The delete-account handler in ClipsAccountFragment builds emailIntent, attaches emailSelectorIntent as its selector, and calls startActivity directly. When no installed app matches the selector, probably on a device without any mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment says the analytics dispatch runs only after startActivity returns, so on that path the DELETE_ACCOUNT event is never sent either.

I want to wrap only the startActivity call in a try/catch for ActivityNotFoundException. Checking resolveActivity beforehand would also work, but package-visibility rules on newer Android can make that check unreliable without manifest queries. Catching the exception handles every case. Because the catch sits just around that one call, the dispatch still runs after it, so the event is tracked either way. For now the catch does nothing; showing the user a message may be worth adding later. A test should start the handler with no email activity available, check that nothing crashes, and check that the analytics event is still dispatched.